In BindMobile4Fragment, the EditText that holds the new phone number is called `textView`, which reads like a label and sits oddly next to sibling fields such as `mEtValidate`. Please rename it so the name says it is the editable mobile-number input and follows the fragment's naming style. Behaviour must not change.

The field is bound through @ViewField("tv_mobile4") and declared as an EditText named `textView`. Its Javadoc already warns that, despite the name and the TextView-style id, it is an editable field holding the new number. getValidateCode and bindPhone both read the phone number from it with getText().toString().trim(). The name misleads, and the neighbouring field `mEtValidate` shows the convention to follow, so I'll rename it to `mEtMobile`. I'll keep the id "tv_mobile4", because the layout resource probably defines it and changing it would mean editing that resource too. The Javadoc gets trimmed to mention only the id, since the name is no longer the confusing part.

This is a pure rename. The two reads in getValidateCode and bindPhone are the only uses I need to update. The comment about the number being read at click time still holds, so it stays as it is. I'm leaving that behaviour untouched. A compile is the main check, plus a quick manual run requesting a code and binding, to confirm the same number is submitted as before.